When a checkout completes, the reply sent back to Flutter should describe the order's cart lines. Today it never does: any order with at least one line ends the run with a NullPointerException. Each line should instead report its title, its quantity and, when it has a price, the amount and currency.

Right now the loop in CheckoutCompleteRunnable over order.cart().lines() builds a LinkedHashMap, discards it, null-checks the line and then throws NullPointerException. That means only an empty cart reaches data["lines"] and the reply, and every real order crashes. The fix is to keep that map and fill it with title() and quantity(). I will add the price keys only when line.price() is non-null. If the price exists but has no amount, price_amount falls back to 0.0, and a missing currencyCode becomes an empty string. Each map then goes into lines. I am keeping the existing Objects.requireNonNull(line), so a null entry still fails loudly.

I am not inventing a default price for lines that have none. Leaving the keys out lets Dart tell "no price" apart from "free". A test should complete a checkout with several lines, one of them without a price. It should assert each map's keys, and check that price_amount is a Double rather than a BigDecimal.